In OpenIDWebHandler, the login failures are raised with bare numeric codes (0 for a rejected OpenID result, 8 when login is disabled). Nobody reading the code can tell what those numbers mean. The handler should say what each failure is while keeping the same codes and behaviour.

The OpenID validation path rejects a failed result, a null identity and an empty identity alike, by throwing AuthenticationException(0). The login entry point throws AuthenticationException(8) when MelviVikConfig.getEnableLogin() is false. The comment there even says the 8 is passed through unchanged, which shows how opaque the literal is. I want to replace these numbers with the named constants on AuthenticationException, NOT_LOGIN and LOGIN_DISABLED. That reads better than adding comments next to magic numbers. I still need to confirm in the exception class that those constants hold exactly 0 and 8, so that any caller or message lookup keyed on the code keeps working.

While I'm here, the success path builds responseURI and returns it right away. I'll fold that into a direct return of UserModuleConfig.getUrlPattern() + "/index", and the returned value stays the same. A test should pin down that each failure still produces the same code as before: a failed result, a null identity and an empty identity, plus disabled login.